On the category screen, retrying after a load error can fail in two ways. If a second error happens after a successful load, the no-network view never comes back. When a load succeeds after an earlier one, the category list shows duplicate entries. The screen should show each state correctly and never duplicate categories.

Today the error path inflates the `no_net` ViewStub only the first time and keeps the result in `noNetView`. That view is then reused. But `showCategories` hides it with `View.GONE` whenever data arrives, and nothing on the error path makes it visible again. After one error, a success and then another error, the user sees neither the data nor the retry button. I'll set `noNetView` back to `VISIBLE` each time the error path runs. I'll do it after the null-check inflate, so the view is visible whether it was just inflated or reused. Whether `data_view` should also be hidden on that path is worth checking separately.

In `showCategories`, `categories.addAll` appends to the existing list, so every successful reload after a retry or refresh duplicates the groups. Clearing `categories` before adding makes the list reflect the latest result only. The adapter is rebuilt from `categories` whenever it is non-empty anyway, so replacing the contents is the right behaviour. A test should cover two things. First, two successful loads in a row give exactly one copy of the result. Second, the sequence error, success, error leaves the no-network view visible again.